On the screen listing offers from firms that have offer records, a failed fetch is treated as an empty result. A network error, an unexpected SOAP response or a bad "Sayi" value throws away whatever list was already on screen. The user is then shown either a half-parsed list or the "no record" message. This happens on both the initial refresh and when loading more rows. A failure should instead leave the current list untouched, and the user should see a clear error message so they know to retry, not conclude there are no offers.

Today both AsyncTasks, Yenile for the refresh and Sonucal for paging, build a local image_details list inside a try block in doInBackground. Any exception is caught and only printed. After the catch, the code always assigns the local list to the activity's image_details field. The outcome differs by where the exception happens. If transport.call fails, or the response is not a SoapObject and the cast throws ClassCastException, the field becomes empty. If Integer.parseInt on "Sayi" throws partway through the rows, the field becomes whatever was parsed up to that point. onPostExecute then binds that list to lv1. For Yenile, an empty list shows the no-record snackbar. The root cause is that a failure and a genuinely empty answer look the same once the try block exits.

The fix is to keep a boolean on each task, hata, set in the catch. The field assignment becomes conditional on it being false, so the previous list stays in place after a failure. onPostExecute checks the flag first. On failure it dismisses the progress dialog pd and shows a snackbar with the existing R.string.birhataolustu text, then returns before touching the adapter. Returning early matters. Otherwise Yenile would rebind lv1 and possibly show the no-record message, and Sonucal would rebuild the adapter and move the scroll position for no reason. The field has to live on the task instance, because doInBackground and onPostExecute run on different threads. AsyncTask's ordering guarantees the write happens before the read.

One alternative is to return a Boolean result from doInBackground by changing the generic types. That would touch the class signatures and the onPostExecute parameter, and the flag is less invasive. Another is to keep the partially parsed rows on a parse error. I am rejecting that deliberately: a half list looks complete to the user, so I discard it and the comment on the Sayi parse line must say so. The neighbouring comments describing the old "absorbs, giving an empty list" behaviour also need rewriting, or they will contradict the code.

Edge cases come next. A successful call that returns zero rows is still not an error, so Yenile should still show the no-record snackbar and Sonucal should still replace the list. The failure path must dismiss pd itself, since it skips the normal dismissal further down onPostExecute. I should check that pd is shown in onPreExecute for both tasks, so dismissing it is always valid. Whatever paging state Sonucal advances before the call probably needs a look too. If a page counter moves forward in onPreExecute, a failed page might be skipped on retry, and that is outside this change.

A test should mock the SOAP transport to throw and check three things: the list and adapter contents are unchanged, pd is dismissed, and the error snackbar appears rather than the no-record one. A second case feeds a non-numeric Sayi on the second row and checks that no partial list is kept. A third confirms that an empty successful response still shows the no-record path.